Access rules can name a role group rather than a single role. Today a settings role carries no record of which group it belongs to, so such rules cannot match the role. Roles read from settings, and roles passed around as Parcelables, need to keep their group membership.

SettingsRole is a Gson-deserialized data class with label, key and machineName. It implements Parcelable by hand: writeToParcel writes the fields in order and the CREATOR reads them back positionally. Nothing on it says which role group the role sits in, so a rule that names a group has nothing to compare against. I'll add a groupId Int, serialized as "groupId", defaulting to 0 so that payloads without the field still deserialize and existing constructor calls keep compiling. Making it a non-null Int with a default is simpler than a nullable type, because 0 can stand for "no group", and a plain Int round-trips through writeInt and readInt.

The parcel order is fragile. The new value has to be written last in writeToParcel and read last in createFromParcel, matching the constructor's parameter order, or the fields read back wrong. The rule-matching code that checks a group id still needs to be changed and reviewed elsewhere. A test should parcel a role with a nonzero groupId and check it comes back equal. A second test should check that JSON with no groupId yields 0.